The export step that builds exportable data for the selected activity types no longer lines up with the shared data-manager dependencies. The formatting service and the repositories for three clouds, thought diary, meditation and day planner are now reached under different names and accessors, so this builder calls members that probably no longer exist. Export should again produce one formatted entry per selected type, drawn from the current repositories and timed under the "EXPORTABLE_DATA_GENERATION" performance trace, so users can export their data as before.

Right now the builder parses each option string with ActivityType.valueOf, so a bad option throws IllegalArgumentException before any trace starts. It then starts a trace named "EXPORTABLE_DATA_GENERATION" through a helper whose name, p.e.c.x.c.b, is unclear. For each type it reads everything from a repository with getAll() and passes it to a matching method on exportFormatter: formatThreeClouds, formatSelveRia, formatMeditation and formatDayPlanner. The import task and the legacy conversion task already use the newer dependency names: daysOfCloudsRepository, selveRiaEntryRepository, meditationProgressRepository and getObjects(). That suggests DataManagerDependencies now exposes those, along with a dataExportService in place of exportFormatter.

I'll start the trace with FirebasePerformance.startTrace, as the legacy conversion task does, rather than keep the unclear helper. Each block will call the matching dataExportService method: formatWorkouts for three clouds, formatEntries for the thought diary, formatSessions for meditation and formatCategories for the day planner. Each gets getObjects() from its repository, including dayOfPlansRepository for the planner. I still need to check that these formatter methods take exactly what getObjects() returns, and that each one formats the type I pair it with, since the names alone don't prove it.

The behaviour has to stay as it is. Output order follows the fixed order of the checks, not the order of the options. Duplicate options still give one entry per type, and an empty selection gives an empty list. The trace is stopped before returning. A test should cover a mixed, reordered selection with duplicates and check the order and count of the result. It should check that each entry comes from the right formatter fed by the right repository, and that an empty selection returns an empty list.